The tests still check the Google Analytics tracker's session: a closed menu ends it, and leaving during the waiting screens leaves it without a context. They break once the bundled tracker is dropped from the app. A broad renderer test covering lighting, stereo toggling and texture freeing on a new surface should also leave this game-rules test class. It reaches into renderer internals through reflection and a proxied GL. The suite should compile and pass without the tracker and without that test.

Right now GameRulesTest has a long test, lightingFollowsItsSettingAndStereoAndANewSurfaceFreesTheOldTextures. It pauses the game's GLSurfaceView, which it reaches through the reflective get helper on the "gls" field. It wraps a GLStandIn in a Proxy over GL10 and GL11 to count live texture ids and record glEnable and glDisable of GL_LIGHTING. Then it drives onSurfaceCreated, onSurfaceChanged and onDrawFrame by hand until doneLoadingTextures. Finally it checks a fixed sequence of five lighting calls across enableLighting, two enableStereoScope toggles and a fresh surface. GameTest and MenuTest each have a test that reads the tracker's private "context" field through GameRulesTest.get.

The tracker tests have to go together with the analytics library. Otherwise the com.google.android.apps.analytics import stops resolving and the whole test source set fails to compile. When I remove them I also remove the imports that are left unused, GoogleAnalyticsTracker and assertSame in MenuTest. I keep assertNull because other MenuTest code still uses it. I take the lighting test out of GameRulesTest instead of rewriting it, because it is tied closely to the renderer's draw order and private fields. The rest of the file, including the bindTexture color assertion just before it, stays as it is.

Other parts of the project probably change at the same time, such as the activities that start and stop the tracker. I still need to check that nothing else calls GameRulesTest.get on the tracker. I also need to check that no other test imports the analytics package. After that, a compile plus a full test run should be enough to show the remaining tests stand on their own.